Encrypting a string currently returns garbage. The encrypted bytes are turned back into text as if they were UTF-8, which corrupts them, so the result cannot be stored or decrypted reliably. Separately, saving an encrypted copy of a stream and writing a temporary decrypted file can leave file handles open when a write fails. Both should produce intact data and always release their streams.

The string overload of `encrypt` encodes the input as UTF-8 and encrypts the bytes. It then builds a `String` from the ciphertext using UTF-8. Ciphertext is arbitrary binary, so invalid sequences get replaced and the original bytes are lost. I'll Base64-encode the result with `Base64.NO_WRAP` so it is plain ASCII with no line breaks, which is easy to store in preferences or files. This changes the output format. The matching decrypt path, and any strings already persisted in the old form, probably need a look: a decrypt side has to Base64-decode first. A test should round-trip arbitrary strings, including non-ASCII ones, and check that the output contains no newlines.

In `saveWithEncrypt`, if the `FileOutputStream` constructor, `getEncryptedStream` or `copy` throws, neither stream is closed. I'll use try/finally and initialise `output` to null, which relies on `FileUtils.close` tolerating null. That is worth confirming. In `getTempDecryptedFile`, the `FileOutputStream` is created inline and never closed at all, so the decrypted file may not be flushed and the handle leaks. I'll hold it in a local and close it in a finally block. A test can check that the temp file's contents equal the decrypted data.